The popup classes built on BasePopupWindow call the base class through cryptic one- or two-letter methods such as a0, i0 and y. This makes them hard to read and maintain. They should use the library's descriptive method names so that each popup's configuration is obvious.

In DictationAnswerPopup the constructor calls a0(false) and i0(false), and onCreateContentView inflates the layout through y(...). Nothing at the call site says what those calls do. The sibling popups pair a0 with setBackPressEnable, i0 with setOutSideDismiss, and y with createPopupById. So this popup disables back-press and outside-tap dismissal and inflates popupwindow_dictationword_answer. I am renaming the calls in this file to those names so it matches the others, and the behaviour stays the same.

The alternative is to keep the short names and add comments. That leaves every popup cryptic and out of step with each other, so I am doing the rename across all of them: P/R become the dismiss/show animation overrides, J becomes getTranslateVerticalAnimation, d0 becomes setPopupFadeEnable, and so on. Each popup must still compile against the library's real API. A quick test should confirm that this popup still ignores the back key and outside taps, and that its three views are bound after onCreateContentView runs.